On the re-enrolment document screen, the app crashes when the server responds with an "error" result but no message text. Instead of crashing, the user should see the usual alert for that error. The "login disabled" alert should still appear when the message mentions "disable".

In two response handlers of ReEnrolmentDocumentActivity, once resource.data.getResult() equals "error" ignoring case, the code calls resource.data.getMessage().contains("disable") straight away. When the server leaves the message out, getMessage() is probably null, so that call throws a NullPointerException and the activity dies before any alert is shown. The null check on getResult() just above shows that the fields of this response can be missing.

I'll add a null guard on getMessage() in front of the two contains() checks in both handlers. A null message then goes to the existing else branch, which calls Utils.showAlertNoTitle with that null message. Whether that helper copes with a null message still needs a look. If it doesn't, a fallback string would be the next step. I won't swap in a default message here, so non-null messages behave exactly as before. Tests should check three cases in both handlers: an error with a null message shows the generic alert and doesn't crash, a message containing "disable" shows the disabled alert, and any other message shows the generic alert.